The image-loading helpers in ImageLoaderUtils carry unclear names with a "2" suffix. Two of them are overloads sharing one name, one for a plain ImageView and one for a chat line's gift picture. Callers cannot tell which does what from the name. Give these helpers descriptive names and update every call site.

Right now ImageLoaderUtils has displayImage2(ImageView, String), which loads with exifOptions, and displayImage2(V6TextView, String), which sends the gift picture to the text view's image aware. There is also clearMemoryCache2(), which calls the loader's clearMemoryCache. The "2" suffix is unclear and says nothing. The shared overload name hides the fact that the V6TextView variant does a different job from the other. I'll rename the ImageView one to displayImage and the cache one to clearMemoryCache. I'll give the text-view one its own name, displayGiftImage, rather than keeping it as an overload, so the gift behaviour shows at the call site. The bodies stay the same.

The callers have to move with it. That means CacheUtil.updateAvatar, MyMessageFragment.loadPicture, PicPagerAdapter, MBlogPicActivity's adapter, and the two gift paths in RoomMsgAdapter. I still need to check that nothing else in ImageLoaderUtils is already called displayImage(ImageView, String), since that would clash. A clean compile is the main check, and a quick look that gift messages still show their picture.